Calling the reified `get` on LocalDataSource for an Int, Long or Boolean without a default currently fails instead of returning null. It should return the stored value, or null when nothing is stored, so callers can tell a missing preference apart from a real value.

Today `get` switches on `T::class`. For Int, Long and Boolean it casts `default` to the non-null primitive type before handing it to `getInt`, `getLong` or `getBoolean`. When `default` is null, as it is by default, that cast throws. A caller asking "is this set?" crashes, even though the return type is nullable. The String branch works because it casts to `String?`, and `getString` accepts a null default.

SharedPreferences has no typed getter for primitives that can report absence. So when `default` is null I read `prefs?.all?.get(item)` and cast it to the nullable type. A missing key then gives null. When a default is passed, I keep the existing typed getter. One edge case: a key stored under a different type throws on the cast, which is roughly what the typed getters do anyway. Tests should cover: missing key with no default returns null; a stored value with no default comes back; a default is still honoured.